The action model classes have no header explaining what each one represents, its type number or the units its coordinates use. Text actions should document their lines, box, colour, font size and selection. When converted for the native engine, a text action should pass its real bounding box.

I am adding a short header to TextAction, as I am to the rectangle, ellipse and text-helper files. It says that a text action is type 5 and holds its lines, a box from leftTopPoint to rightBottomPoint in board units, a colour and a font size, and that text being edited is marked selected. Right now convertToNative quietly falls back to leftTopPoint when rightBottomPoint is null. The native action then gets a zero-size box, and nothing reports that the box was never set.

I will drop that fallback and pass rightBottomPoint.x and .y straight to nativeCreateTextAction. This matches the documented model: the box has two corners. The catch is that a null rightBottomPoint will now throw instead of producing a degenerate box. So I still need to check that every path that builds a TextAction sets both corners. A test should confirm that the native action gets exactly the rightBottomPoint coordinates.